The remote file listing can be sorted by name, size or date, but the comparators behind it are not reachable as ordinary nested classes of FileTransferRemoteSort, so callers and tests have to refer to them through unclear `$`-style names. They should be usable as FileTransferRemoteSort.FileNameComparator, FileSizeComparator and FileDateComparator. Names compare case-insensitively, missing names or dates sort first in ascending order, and every comparator honours the ascending/descending choice. This keeps sorting code readable and lets callers build comparators normally.

FileTransferRemoteSort currently holds the sorting logic for a remote listing, but the per-column comparators are not declared as members of it. Code that needs them has to spell names like FileTransferRemoteSort$FileNameComparator, and that form is unclear and awkward in source. I want three public static nested classes, each extending FileTransferRemoteComparator so they inherit its isAscendent flag, and each casting its arguments to FileTransferRemoteFile.

Name ordering uses compareToIgnoreCase, so "adir" comes before "Zdir" and "A.txt" before "b.txt". A null filename counts as smaller than any non-null one, and two nulls are equal. Dates work the same way, so an entry with no date sorts first in ascending order. Size wraps getFilesize() in a Long and uses compareTo. Each comparator computes an ascending diff and negates it when isAscendent is false. That keeps direction handling in one spot instead of swapping the arguments in each branch. The directories-then-links-then-files grouping the tests expect probably comes from the existing sort routine rather than from these comparators, and I should check that before relying on it.

The tests need to construct the comparators through the dotted nested names. They should pin down case-insensitive name order in both directions, size and date order, and null name and date entries landing first under Collections.sort. Other callers that still use the old `$` names probably need the same update, and I'll search the project for them. The new Date import is needed for the date comparator.